The Code Gallery's remote galleries misbehave in several ways. The skeleton cache is judged expired by a calendar trick that gives wrong answers: whether a fresh cache counts as expired can depend on the time zone, and the age wraps over the year. While the skeleton is fetched, the UI freezes. Repeated triggers start duplicate loads. A failed cache read leaks a file handle. The label shows a fixed property name instead of the server address. A gallery whose name does not give it its own folder inside the plugin state area is still accepted. All of these should behave sensibly.

Today `isExpired` takes the cache file's age in milliseconds and wraps it in a `Date`, as though the age were a point in time. It reads `DAY_OF_YEAR` from a local `Calendar` and compares that with `MAX_CACHE_AGE_DAYS` using `>`. So an age of zero maps to the epoch in local time. In a zone west of UTC that date is 31 December, which is far past 7, so a brand-new cache counts as expired. Ages longer than a year wrap back to small values. I'll compute whole days directly with `TimeUnit.MILLISECONDS.toDays(age)` and treat the cache as expired at `>= MAX_CACHE_AGE_DAYS`. That makes the cutoff exactly seven elapsed days, with no zone involved. A negative age, from a file timestamp in the future, gives a day count of zero or less and so counts as fresh. That is acceptable. The `Calendar` and `Date` imports then go away.

`LoadSkeletonJob.run` currently does everything inside `Display.syncExec`: login, `getSkeleton()`, parsing, saving and notifying. The network fetch therefore blocks the UI thread, and the job is pointless. Only `LoginActivator.login` needs the shell. I'll run just the login in `syncExec` and pass the result out through a one-element boolean array. The fetch, `saveSkeleton`, `setEntries` and `notifyListener` then run on the job's thread, still wrapped in the same catch that logs `ZCodeGallery.0`. Listeners of `CodeGalleryContentHandler` will now be called off the UI thread. Whether each one marshals its own widget updates still needs a look.

`scheduleSkeletonJob` creates a new job on every call. I'll keep the job in a field and return early while its state is anything other than `Job.NONE`, so a second request does nothing while a load is waiting or running. I chose this over cancelling and rescheduling, because a restart would throw away a login the user may be in the middle of.

In `readCacheFile`, if the `ZCodeGalleryInputStream` constructor throws, for example because the stream header is corrupt, `in` stays null and the `FileInputStream` is never closed. I'll hoist the raw stream and close it in the finally block when the wrapper was never built. The display name currently appends the literal text "javax.xml.rpc.service.endpoint.address" in brackets. It should show the real endpoint, through `endpointString()`.

For `init`, the cache directory comes from `getGalleryDir()`, which probably derives from the gallery name under `CodeGalleryManager.STATE_FOLDER`. A null name, an empty name, or a name with separators or dot segments could make that directory the state folder itself, or a place outside it. I'll reject the gallery with an `AxisFault` unless the state folder is a prefix of the gallery dir and the dir has strictly more segments. Both constructors already declare `AxisFault`, so callers only see a failure they already handle. The message reuses `ZCodeGallery.0`, and its wording should be checked so it fits both this case and the load-failure log. `NewCodeGalleryDialog` should write `codegallery.xml` into `gallery.getGalleryDir()` rather than building its own path from the name, so both places agree on where a gallery lives.

Tests should pin down several things. A cache touched just now is not expired under a time zone west of UTC, and one older than seven days is expired. A second schedule request during a load starts no second job. Constructing a gallery whose name escapes or equals the state folder fails. The job fetches and notifies after a successful login without holding the UI thread. A gallery added through the dialog should also survive a restart with its cache in its own directory.